The store style management screen looks and behaves differently from the store style filter sheet, even though both let the seller pick a category, an age and, for women's clothing, three styles. Here the styles appear as plain text check chips with no picture, and nothing shows the order in which they were picked. The guide, section titles and dividers are styled only for this screen. The screen should match the shared store style look: an image tile for each style, with a numbered badge showing pick order, and the same guide, titles and dividers as the sheet.

Right now the grid is built from pieces private to this screen. The guide item is StyleManagementGuide, each section title is StyleManagementSubtitle, and the gaps between category, age and style are StyleManagementDivider. Each style is a btnCheckChipsV201 from the design system, showing style.label and checked when the style is in styleFilter.selectedStyles. Category and age already use the shared CheckChip inside CheckChipsFlowRow from the storestyle package, so only part of the screen shares the sheet's look.

The gap is a product one. The storestyle package already holds the parts the filter sheet is built from: a guide message, a title with helper text, a section divider and an image style item with a badge. This screen built its own versions. A text chip also cannot say which style was picked first, second or third. The selection is an ordered list, and saving needs exactly three styles once the category is women's clothing, so the order is worth showing.

I'll swap the local pieces for the shared ones rather than restyle the local ones, so the two screens cannot drift apart again. The guide becomes GuideMessage with loc_mypage_style_02 as the title and loc_mypage_style_03 as the body. The three section titles become TitleAndHelperText with only a title. The dividers become SectionDivider. Each style becomes StyleItem, which takes style.imageRes and stringResource(style.nameRes) instead of the label, and shows its badge when the style is selected. The badge count is styleFilter.selectedStyles.indexOf(style) + 1, so the first pick shows 1. I'll drop the btnCheckChipsV201 import. The local guide, subtitle and divider composables probably have no other callers after this, but I need to check before deleting them.

Edge cases come from the indexOf call. For a style that is not selected, indexOf returns -1 and the count would be 0. That only works because showBadge is false in that case, so StyleItem must not show a count when showBadge is false. Styles is a list, so a duplicate entry would badge its one tile with the first position. The view model's toggle should keep entries unique, and that needs a look. Deselecting the first pick shifts the later picks down by one, and I think that is the behaviour we want.

Other code moves with this. The top bar call has to pass onBackClick instead of onBack, and CheckChip takes label instead of text, which matches the shared components' current signatures. StyleFilter stops being internal and gains the selection and original fields, the visibility flags and isSaveEnabled. The activity moves to SomeStoreStyleManagementScreen with the styleFilter, onBack, onRefresh and onSave names and the selectCategory, selectAge and toggleStyle callbacks. Style needs imageRes and nameRes. Every string id here has to resolve, the age title included. The nesting stays the same: age and style sit under the category section, and styles show only when isStyleVisible.

A test should select three styles in a known order and check that each tile's badge shows 1, 2 and 3 in that order. It should then deselect the first pick and check the other two renumber to 1 and 2. It should also check that unselected tiles show no badge, that the guide renders its title and body, and that the style section appears only for women's clothing.